The native-ad banner views no longer compile against the current view-model base class, the size modifier helpers and the Compose pager API. The carousel, box, video and leadform views need to build again and keep their layout and paging behaviour unchanged.

CarouselViewModel builds each page from a `content` lambda that returns a view model paired with a nullable SizeReadyListener. The rest of the hierarchy is moving away from that: NativeAdViewModel is now built with no argument, BoxViewModel keeps its model as a plain property instead of an override, and its children are already typed as pairs of view model and something else. So I pair each page's view model with its NativeAdModel instead of a listener. That keeps the page's model next to its view, and the listener no longer goes through the carousel.

Two call sites also use old parameter names. `PagerDefaults.flingBehavior` takes `pagerSnapDistance`, probably because of the Compose foundation version in use. The indicator composable takes `model` instead of `progressModel`, which I still need to confirm at its definition. The snap limit stays `atMost((count - 1).coerceAtLeast(0))`, so a carousel with no pages still gets 0. Whatever builds `content` must now return the page's model, so those callers need a look. A test should check that swiping still moves one page at a time and that a top indicator still draws with its padding.